Several card tests open the card apply screen and repeat the same setup: cast the activity, find its single apply fragment, wait until a product is selected, and cast the fragment's binding. Each test copies this by hand. New tests for the physical-card apply flow need it again. There should be one shared way to reach a ready apply screen.

Right now each test does the same four steps when it needs the apply screen. It calls open("/cardplus/card/apply") and casts the result to CardApplyActivity. It pulls the single CardApplyFragment out of the supportFragmentManager. It waits on fragment.viewModel.selectCard. Then it casts fragment.binding to FragmentCardApplyBinding. CardJobsTest and CardRulesTest each copy this. One copy in CardRulesTest is wrapped in a let that also clicks and calls openStarted. The new held-physical-card test needs the binding too, not only the button, because it reaches into rvCard's adapter to pick a physical product.

I'll add a helper to CardKit, next to open, that does exactly those steps and returns the binding. Returning the binding rather than the fragment keeps callers free of the cast. It also lets them reach both btnApply and rvCard. The selectCard wait belongs inside the helper: clicking apply before the products load would be a flaky test. Callers then drop their now-unused CardApplyActivity, CardApplyFragment and binding imports. The existing apply tests should still pass unchanged in behaviour, which is what confirms the helper.